The add-product-group screen's fragment is typed against a generic FragmentBinding rather than the binding class for its own layout. The group-name field and the save button therefore aren't properly wired through data binding. The fragment should use its layout's specific binding so the screen works.

Right now AddProductGroupFragment extends BaseFragment with AddProductGroupViewModel and a generic FragmentBinding as the binding type. The fragment's layout is probably fragment_add_product_group. That layout gets its own binding class, FragmentAddProductGroupBinding, which ties the name EditText two-way to the view model's groupName LiveData and routes the save button to save(). Typing the fragment against the generic binding doesn't match that layout. ProductGroupsFragment has the same problem: it still uses FragmentBinding even though its layout is fragment_product_groups.

The fix is to change the import and the BaseFragment type argument to FragmentAddProductGroupBinding. I could have left the generic type in place and cast wherever the fragment needs the binding, but the base class already takes the binding as a type parameter, so the concrete type belongs there. The same treatment goes to ProductGroupsFragment, which is being updated alongside the toolbar and setGroups API changes. The view-model factory setup also needs to know about AddProductGroupFragment and AddProductGroupViewModel. A test should check that text typed into the name field reaches groupName and that tapping save calls save().